The heart pulse animation on the money transfer receipt view starts when the view is built and repeats forever, even after the view leaves the screen. This wastes work and can keep the detached view alive. The pulse should run only while the view is attached to a window, and resume if the view is attached again.

Right now init calls animateHeartImage, which builds an ObjectAnimator with infinite repeats and REVERSE repeat mode and starts it. The animator is a local inside that function, so nothing keeps a handle to it. The comment in init even says nothing stops it. Once the receipt view is detached, the animator keeps ticking and holds a reference to the image view, and through it to the whole view. I'll keep the started animator in a nullable field, heartPulseAnimator.

I'd rather not move the first start out of init, because that would change when the pulse appears. Instead I cancel the animator in onDetachedFromWindow, before calling super. In onAttachedToWindow I restart it only if isStarted is false. That check matters because the first attach comes right after init has already started it, so it would otherwise start twice. Cancel resets the started state, so a later reattach starts it again. The field stays null if animateHeartImage never creates an animator, and the safe calls cover that case. A test should detach the view and check that the animator is no longer started. It should then reattach and check that it runs again, with only one active animator.